When a term's week count or a day's section count is picked, its row shows only a bare number such as "18", which is unclear next to labels like "第5周". These rows should read as a total, e.g. "共18周" or "共12节". That way users can tell at a glance what the value means.

Right now weekCountList and sectionCountList in AppConstants are built with range and a plain "%d" format. So the picker and its row show only a number. Neighbouring lists already carry their unit: weekList uses "第%d周" and sectionNames uses "第%d节". A bare count therefore stands out and is hard to read. The simplest fix is to format these two lists as "共%d周" and "共%d节". The index stays the meaning: index i still means i + 1, so anything that stores or reads the selected index should be unaffected.

What I need to check is any code that parses these strings back into numbers, or compares a stored value with the list text. That code would break once the label is no longer a pure number, so it probably needs to switch to index arithmetic. A test should pin down the row text after a pick, e.g. "共18周", and that the saved count is still index + 1.